In the slot reward dialog, the earned-amount text loses its scale-in animation when the fade-in for the amount and the reward tip starts. The amount should still scale in while it fades in, so the reveal looks as intended.

Right now, once the reveal step runs, the code starts a 200 ms AlphaAnimation from 0 to 1 on tvEarnedNumber and on tvRewardTip. Calling startAnimation on tvEarnedNumber replaces any animation already attached to that view. The amount probably has a ScaleAnimation set on it earlier, though I still need to confirm where that happens, and this call cuts it off. I'll build a non-sharing AnimationSet. If tvEarnedNumber.getAnimation() returns something, I add it to the set, then add the alpha, and start the set. That way the view keeps its own scale timing and interpolator. When the view has no animation, the set holds only the alpha, so nothing changes in that case. tvRewardTip still gets the plain alpha, as before.

Reusing one Animation object inside a set after it has already started may restart its timing, so I need to check that the scale doesn't visibly jump. A test should check that after the reveal, the amount's animation includes both a scale and an alpha, and that the tip only fades.